The camera capture callback is written against cryptic, unclear types and method names (x.m0_2.m_2, a, b). Readers cannot tell what it implements, and the code that calls it is just as hard to follow. It should be written against the real camera library's image-capture callback, with its proper method names. The capture flow should stay readable and keep behaving the same way.

Today the callback implements an interface named x.m0_2.m_2. Method a receives an output object, builds a Uri from photoFile, and hands that Uri on toward CropActivity. Method b receives an exception of type x.p0_2 and only logs it under activity.logTag. The progress dialog is left showing. These names hide what is really happening: the class is the image-saved listener for CameraX's ImageCapture. So I will implement ImageCapture.OnImageSavedCallback directly, with onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException), and import both types.

The behavior should stay the same. The Uri still comes from photoFile, not from the output results, and a failure is still only logged. That keeps the file the callback was created with as the one CropActivity receives. The activity's log tag field is now called tag, so the log call has to use that name. The capture site must change in step. It needs to get the activity's ImageCapture field, build OutputFileOptions from the target file, and call takePicture with the main executor. A test should check two things. First, that a successful save starts cropping with Uri.fromFile(photoFile). Second, that an error only logs and does not dismiss the dialog.